Click throttling across the app still goes through the old fast-click helper in app.util, but the double-tap guard is now meant to come from the shared click package. Callers such as the blog list should use that guard so every screen debounces taps through one place.

Right now BlogListFragment imports app.util.ClickThrottle and calls ClickThrottle.isFastClick() in two places. In onItemChildClick it runs after the null-item check, and in onItemClick it runs before the item is read. The same helper is used in many other views, dialogs and adapters: MineBaseView, CompleteInfoActivity, both login views, AvEndCallActivity, RealVerifyAct, the say-hello fragment and dialogs, AvCallPreView and MineMenuAdapter. The goal is to point all of them at ClickGuard.isFastClick() in the click package instead, which already holds related helpers like PicturePicker.

I am keeping this to an import and call-site swap rather than adding a wrapper or leaving ClickThrottle in place as a delegate. That way no caller is left on the old path. I keep each call at the same point in its method, so BlogListFragment's ordering against the null check stays as it is, and I update the comments that name the helper. ClickGuard probably needs to keep the same fast-click window and shared state as before, which still needs a look. A test should check that a second tap inside the window is dropped and a later one goes through. It should also check that in onItemChildClick a null item returns before the guard is consulted.